When a requirement's comments, voices or references collection is replaced through the generic collection-property entry points, the incoming reference is cast to a collection type that the typed lists no longer accept. Those entry points need to keep working against the current list type, so that loading or reassigning these collections on requirements behaves the same way it does on work items and project-managed elements.

Today `setCollectionProperty` and `addCollectionProperty` in `Requirement3` take an `ElementReference`. For "comments", "voices" and "references" they cast it to `ModelCollection` and hand it to the `CommentList`, `VoiceList` or `ReferenceList` constructor. A null reference goes through the setter as null, which clears the field. Any other name falls through to the else branch. The sibling classes `WorkItemModel`, `ProjectManagedElement` and `TypeDefinition` are moving their matching casts from `ElementList2` or `ElementCollection` over to `ElementList3`. That probably means the typed list constructors now expect `ElementList3`, so the `ModelCollection` cast here would stop compiling, or at best pick the wrong overload.

The fix is to change the cast in all six places to `ElementList3`. Nothing else moves: the null-clears behaviour, the full setters that fire events, and the else fallthrough all stay as they are. I won't add an instanceof check or a conversion step. The other classes use a plain cast, so a wrong runtime type will still throw `ClassCastException`, the same as before. I should still look at whether `Requirement3` keeps its own accessor or listener fields typed as `ListAccessor` or `ChildElementFactory` and needs the same `ElementFactory5` change as its siblings. A test should pass an `ElementList3` for each of the three names and check that the typed list is built and that change events fire. It should also check that null clears each field, and that both entry points return true.